The shared text helper on HNUtil is called isEmpty, yet it returns true when the text has content and false for an empty string or null. Every caller therefore reads backwards. In the home replay list adapter, for example, "if isEmpty(livetitle) then set the title" looks like a bug even though it behaves correctly. This confuses anyone reading or changing these checks and invites wrong "fixes". The helper should carry a name that says what it actually returns, and every caller and its comments should read correctly. Behaviour must not change.

Today HNUtil.isEmpty returns true for non-empty text. The unit test states this directly: it asserts true for "主播" and false for "" and null. The adapter relies on that. It sets the live title, nick and address only when the check passes, and otherwise clears them or shows the main_position_mars fallback. It loads the avatar and cover from the upload URL only when the check passes, and otherwise clears them. The logic is right, but the name says the opposite, so each condition reads as inverted. The same pattern runs through the authentication form, where a negated call triggers the "required" toast, and through search, splash, settings, about/help, stop-live and signature editing.

There are two ways to fix this. I could make isEmpty really mean empty and flip every condition. Or I could keep the body and give it the name isNotEmpty. Flipping means touching the polarity of every branch in many screens, and a single missed negation would silently break validation or image loading. Renaming keeps behaviour identical. It also turns any call site I miss into a compile error rather than a logic bug, so I'm renaming.

Every caller needs updating, including files I haven't opened yet. Comments that cite the old name, like the ones in the authentication form, need updating too. The null and empty-string cases must stay false, so the adapter keeps clearing recycled rows for missing data. The test should be renamed alongside the helper. It should still pin true for real text and false for both "" and null.